The project's activities and adapters still cast the result of every findViewById call to the expected view type, such as ListView, AdView or TextView. Since the lookup is generic on current SDKs, the casts are redundant noise and lint flags them. We want them cleaned up across the app without changing behaviour.

In Detail_page the list view and the banner ad are fetched with explicit casts, (ListView) for lv and (AdView) for mAdView. findViewById now returns a generic type that is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: the inferred type is still checked when the value is assigned, so a wrong layout id would still fail with a ClassCastException as before. The change depends on compiling against an SDK level where findViewById is generic, which the project probably already does, though that is worth confirming.

I'll do this consistently everywhere the pattern appears, not just here. That means the start activity's NativeExpressAdView, the ListView in intro, the TextView in Alert_dailoge, and the rowView.findViewById calls in both CustomAdapter and CustomAdapter1. No new tests are needed. A clean build with no new warnings, plus the screens still inflating correctly, confirms the cleanup.